The create-link screen no longer builds after the shared fragment base class, the share-link UI model and the list adapter base were reworked. The title hook, the view-setup callback, the model's click listeners and loading flag, and the binding's view references now look different, so this screen fails to compile. I want the screen updated to the new shapes with no visible change: same title, link loading on open, protect/delete/open buttons working, the button locked during creation, and the "delete to change" snackbar still appearing with its optional delete action.

GenerateLinkFragment extends TopBarBaseFragment. It supplies its title through an overridden titleRes property and does its setup in an override of onViewCreated(view, context). That setup fetches the share link and observes it. It wires three click handlers into ShareLinkUIModel through setter methods, and it hands the model to the binding by property assignment. During password-protected creation it calls setLoading(true) and setLoading(false) around the request. In showChangeBlockedSnackbar it anchors the snackbar on dataBinding.clParent. The base fragment, the UI model and the binding have all moved to new shapes, so each of these calls now misses its target. The adapter base class and its model type went through similar renames: setList became replaceItems, getItemName became getSearchText, and isChanged became hasChangedFrom. That confirms this is a project-wide API reshaping rather than a behaviour change.

The fix is mechanical. The title becomes an override of the getTitleRes() function. The setup override moves to onViewReady(view, context). The body must move intact, because a leftover onViewCreated override would either fail to compile or never be called. I should check that the base class calls onViewReady at the point where viewLifecycleOwner is valid, since the observers depend on it. The model now exposes protectListener, deleteListener and openListener as assignable properties typed as View.OnClickListener. I wrap each lambda explicitly in View.OnClickListener rather than relying on SAM conversion for a property assignment. Loading becomes a plain isLoading assignment. The binding is set through setShareLinkModel.

For the snackbar, I switch to dataBinding.root because clParent is probably no longer reachable on the binding. Snackbar.make walks up from the given view to find a suitable parent, so the root works as an anchor. I still need to check that the layout's root is the same container that clParent was, or that it sits inside one, so the snackbar placement does not shift.

Behaviour must stay the same. The button is disabled before the request and only re-enabled once the resource stops loading, and isLoading mirrors that. The early return while the resource is still loading must remain. The snackbar shows its delete action only when shareLinkActions is non-null. A test should pin down four things: the title string is frm_create_link, the link fetch fires once the view is ready, protect toggles both the view's enabled state and isLoading across a request's loading and completion, and tapping open on an existing link shows link_delete_to_change, with the delete action present only when actions exist.